Processing an XKMS validate result goes wrong in two situations. When the result carries no EncapsulatedOCSPValue elements, the code still tries to build revocation values from nothing. When no certificate has been resolved, computing the certificate quality level still asks whether it is a seal or an EU qualified certificate type. Both cases should be handled gracefully, with no failures or bogus data.

The lookup uses getElementsByTagNameNS for EncapsulatedOCSPValue across every descendant of the result element. It only checks for a null NodeList. A DOM normally hands back an empty NodeList rather than null, so that guard almost always passes. The code then goes on to build a RevocationValues from an empty DER SEQUENCE even when there is nothing to collect. The simplest and most accurate condition is to also require getLength() > 0. I keep the null check as a harmless defensive guard.

In the quality-level path, qLevelForXKMS gets isSeal() and isEUQualifiedCertificateType(). Both probably read from the certificate, and that field can be null when no certificate was resolved. I'd rather not change those helpers, since other callers may depend on their current behaviour. So I short-circuit with certificate != null at the call site, which gives false for both flags when the certificate is missing. Tests should cover a result with no OCSP elements, to check that no revocation values are produced, and a CertificateQuality present without a certificate, to check that a level comes back with no exception.